The event-bus types BaseEvent, EventBus and EventListener are imported from several different packages across modules: event.bus, event.core, events.bus, eventbus.core and libeventpool.base. Callers should all import them from the single package com.draletro.beauty.event.base so there is one consistent location to depend on.

This settings adapter, which forwards the publish camera's settings to SettingModule, imports BaseEvent, EventBus and EventListener from com.draletro.beauty.event.bus. Other files reach the same three types through event.core, events.bus, eventbus.core or libeventpool.base. The core types are expected to live in com.draletro.beauty.event.base, so every caller has to point there. I could leave forwarding aliases in the old packages, but that keeps the scattered paths alive. Repointing each import is mechanical and leaves one location.

Only these three imports move. Neighbouring imports such as eventbus.events.ModeChangeEvent, events.types.VideoSelectEvent, event.model.ApplyCreatorEffectEvent and libeventpool.events.ShowCreatorInfoEvent stay where they are. The rest of this file doesn't change. I still need to grep the project for leftover imports of the old packages in both Java and Kotlin sources. A full compile of every module is the real test. I'll also check that listener registration still dispatches events unchanged.